On the "my QQFW" list screen, pulling up to load more moves to the next page even when that page comes back empty or the request fails. The next load-more then asks for a page further on, so results can be skipped or the list can stop loading for good. Loading more after an empty or failed page should request that same page again, as the maintain list already does.

In MyQQFWListFragment, onLoadMore adds one to pageIndex and calls initData. Nothing ever takes that step back. In the success path, when the response holds a page, its data is appended to mList and the adapter is notified. In onFail, only the refresh and load-more indicators are finished and the empty view is handled. If a request fails, or a page comes back with no rows, pageIndex stays advanced. The next pull then asks for pageIndex+1, so it skips the page that never loaded and drifts past the real end. The field's comment describes exactly this gap compared with the maintain list.

I'll match the maintain list by undoing the increment at the point where the outcome is known, rather than only incrementing after a confirmed success. Decrementing keeps onLoadMore unchanged. The cases to roll back are three: the success callback with an empty data list, the success callback where the page object is missing (the else branch), and onFail. Each rollback is guarded by pageIndex > 1, so a refresh or first load on page 1 never drops to 0. Appending an empty list is harmless, so the empty case only needs the decrement after addAll. I'll also correct the field comment and the onLoadMore comment to say the step is undone. A test should check that a failed or empty load-more followed by another load-more requests the same page number, and that failures on page 1 leave pageIndex at 1.